Message types in the conversation code are bare strings like "0", "1", "2", "3" and "5", repeated across the presenter, view, adapter and receiver. Their meaning is unclear, and a typo or mismatch silently breaks sending, rendering or cleanup. Each type should have one shared, named definition used everywhere.

In this presenter, onSubmitMessage builds a text message with the literal "0", and onSubmitPhotoAlbumComment builds an album photo comment with "5". The same codes are matched elsewhere as raw literals. ConversationMessageView checks "1", "2", "3" and "5" to pick rendering. The adapter maps them to view kinds. ConversationReceiver picks which storage attachments to delete by "1", "2" and "3". Nothing ties the sender's "5" to the view's "5" except matching by hand. I will route every use through named constants in the shared Constants class, with one name per type: text, the one-, two- and three-image types, and album photo comment. I am not switching to an enum, because the values are stored and compared as strings on Message.

The string values have to stay exactly the same, since stored messages already carry them. The adapter still does Integer.parseInt(messageType) for the image types, so those constants must remain "1", "2" and "3". Other places that still use raw type strings probably need a look. A test should check that each constant equals its old literal, and that a photo comment built here still renders as KIND_PHOTO_COMMENT.